The address list's load-more handler implements the refresh library's load-more interface through opaque, unclear names (an interface `b`, a method `d`, a parameter type `i_2`). The other listeners are moving to SmartRefreshLayout's readable API, and this handler should match them so the code stays understandable and compiles against the real library types.

Today `AddressLoadMoreListener` implements `j.o.a.b.g.b` and overrides `d(refreshLayout: j.o.a.b.a.i_2)`. The method first asks `PatchProxy.proxy` whether a hot-fix redirect handles call id 4866, and passes `i_2::class.java` as the parameter-type array. The names are unclear, and the sibling listeners are switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. That includes the address refresh listener, the order listeners and the shop listeners. `AddressFragment` also imports SmartRefreshLayout's `RefreshState`. If this one class stays on the old types, it stands out and probably no longer fits where the fragment wires it up.

I'll make the class implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and put `RefreshLayout::class.java` into the PatchProxy type array. The id 4866 and the early return when a patch is supported stay as they are, so only the supertype, the signature and the type array change. The redirect's type array has to match the new parameter type, or patch lookup by signature could fail. I'm using fully qualified names because this file uses them inline rather than through imports. A test should check that triggering load-more on the layout calls this listener and that page handling in the fragment behaves as before.